The download-progress loop in UpdateMgr is hard to read. Its variables are named `curPrecent` (misspelled) and `i` (meaningless), even though they hold the current and last-reported percentage. Give them clear names so the progress reporting is easy to follow, without changing behavior.

Inside the download loop, `curPrecent` is recomputed after every read as downloadCount over fileSize times 100. `i` holds the last percentage sent to updateHandler. A UPDATE_DOWNLOADING message goes out only when fileSize is greater than 0 and the new value differs from `i`. The logic is fine, but the misspelling and the one-letter name make the throttling easy to misread as a loop counter. I'll rename them to `percent` and `lastPercent`, keeping the same initial value of 0, the same condition and the same message payload.

This is purely a rename. Since both are locals, nothing outside the method needs to change. Starting `lastPercent` at 0 still means no message for 0%, as before. The unknown-length case stays guarded by the fileSize check. A test, if added, should check that messages are sent only when the integer percentage changes.